The error-helpers test class has grown long and repetitive. It has a long list of single-class imports, and it checks each thrown message with its own line of nested assertThrows(...).getMessage() boilerplate. The important part, which texts each throw helper produces, gets lost in that noise. I want the class shorter and easier to scan, with the same behaviour covered. I also want the message checks to catch a helper that returns the wrong input's text: today several helpers are fed the same "m", so that mistake would go unnoticed.

Right now throwHelpersAlwaysThrowWithTheTextInOrder has ten near-identical statements. Each one wraps a lambda in assertThrows with an expected exception class, calls getMessage(), and compares the result to a literal. The useful information is just the exception type, the arguments and the expected text, and the repeated scaffolding hides it. The imports have the same problem: eight separate android.media, android.os and android.widget classes, plus org.junit.Before and org.junit.Test, listed one by one.

I'll add a small static helper, thrown, that takes the expected Throwable class and a ThrowingRunnable and returns the message of what assertThrows catches. With that, each case fits on one line, and I can group related cases. I'll put the four AssertionError helpers in one List.of and compare it against one expected list, and do the same for the other exception types. I prefer this to a parameterised test. The helpers have different arities and different exception classes, so a table would need its own wrapper per row and would end up no shorter. throwWrapped stays on its own because its expected text, "java.lang.Error: x", reads better alone.

While regrouping I noticed that throwNullPointer, throwIndexOutOfBounds and throwIllegalState were all called with "m" and all expected "m". If a helper ignored its argument and returned a constant, those checks would barely notice. I'll pass "i" to throwIndexOutOfBounds and "s" to throwIllegalState so each expected string in the grouped list is distinct. throwNullPointer keeps "m". The checks for concatenation order stay as they are: "fm" from throwAssertionFormat("m", "f"), "mtc" from the pair variant, "ct" from the two With variants, and "bad: x" from throwIllegalArgument.

There are trade-offs. A failing grouped assertion reports the whole list, not one line number. But the list diff still shows which slot is off, and the order matches the calls, so that's acceptable. List.of rejects nulls. If a helper ever produced an exception with a null message, the test would die with a NullPointerException inside List.of instead of a tidy comparison failure. It still fails loudly, so I can live with that. The type check still happens per call inside assertThrows, so a wrong exception class is caught before any message comparison. I'm also folding the two instanceof checks on d()[0] into one assertTrue with &&. That costs the ability to tell which of the two failed, but it's a one-line lookup if it ever breaks.

Other changes follow from this. ThrowingRunnable comes from org.junit.function, which the file needs to import. It ships with the same JUnit version that provides assertThrows, so no dependency change should be needed. I'll collapse the imports to android.media.*, android.os.*, android.widget.* and org.junit.*. With java.util.* already wildcarded, I need to confirm that no simple name the file uses becomes ambiguous across those packages. A compile will settle that. RunWith, Robolectric and RobolectricTestRunner stay as explicit imports.

Nothing in production code changes, so the test must pin down exactly what it did before. Each helper must throw the stated exception class, and its message must be built from its arguments in the stated order. The message must now also be distinct enough that swapping inputs or returning a constant would fail. The rest of the class keeps its existing assertions, just with less ceremony.